The adventure map screen is hard to read and easy to misread. Several names say the opposite of what they hold: the template built from the small red/green regions is called the large one, and the large one has a vague "templet" name. The continue path is named as if it completed a level. The clouds use a transliterated name, and the map's point count is called a level count. A redundant assignment also hides the real fallback level. I want the screen's names to match what they do, with behaviour unchanged, so later work on levels and clouds is safer.

The constructor builds six world buttons by reusing a local variable named `f`, the same as its type. It then lays 73 level buttons along the map path, one large and eleven small per row. The small buttons use a template called `button_large`, built from "redsmall"/"greensmall". The large buttons use `button_templet`, built from "redlarge"/"greenlarge". The code needs a comment just to warn that the names run against the regions. That is a sign the names are wrong, not that the comment is the fix.

I will rename the templates so each one says what it holds. `button_small` gets the small regions and `button_large` the large ones. The row loop then uses `button_large` for the first button of a row and `button_small` for the eleven that follow. Once the names are right, the warning comment has no purpose, so it goes. I could keep the old names and make the comment stronger, but that leaves the trap in place for the next person.

`total_levels` is really `levelMap.getPointCount()`, the number of path points, and the step formula divides one less than it by 72. Calling it `total_points` keeps the existing comment about 361 points and a step of 5 accurate. The reused `f` becomes `world_button`. `yunSprites`/`yun1` become `cloudSprites`/`cloud`, though the atlas region name "yun" stays as it is, since it is an asset key. `currentYunIndex` becomes `currentCloudIndex`. The cloud rule itself is untouched: index is currentLevel/12 − 1, and clouds above that index, or every cloud when the index is out of 0..4, get `a(true)`.

In the show path, when no level is found, the code sets `currentLevel = 0` and then at once sets it to 71. The first store is dead, and it suggests a fallback of 0 that never happens. Dropping it leaves 71 as the clear fallback, and the bounds check after it stays the same. `completL` becomes `markerPath`, since it is the sequence that moves the marker button by button. I also want to drop the explicit cast on `a_2.a(j.class)`. I still need to confirm that this method is generic and returns the requested type; if it is not, the cast stays.

`completeLevel()` is public, and it is reached from the continue button. It sends "adventure_con" with currentLevel + 1 and resets LevelData's per-folder count, so `continueLevel()` is the honest name. `ContinueAction.run` calls it and has to switch to the new name, and its comment too. I still need to search the rest of the project for other callers. The `ShowStarAction` constructor parameter named `action` actually receives the level button, so it becomes `button`, along with its doc. The `PassScreen` counters `levelStars`/`starCounter` get renamed in the same effort to match their score role.

Since this is meant to change no behaviour, a test should pin what the screen already does. There should be 73 level buttons, with the large regions at positions 0, 12, …, 72. The same step along the path should apply, so with 361 points button n sits at point 5n. The clouds should act as before for levels 0, 12, 30 and 71, and a missing level should fall back to 71. The continue button should still send "adventure_con" with currentLevel + 1 and reset the per-folder count.